Several classes look up their own `Class` object, or a JDK class, with a cached static field and a string-based `Class.forName` helper. The logger setup in MyOpen3spConnection is one example. This is verbose and brittle: a renamed or moved class fails only at runtime. Use plain compile-checked class references instead.

MyOpen3spConnection keeps a static `connectionClass` field. Its logger initialiser checks whether that field is null, fills it by calling a local `classForName` helper with the fully qualified class name as a string, and passes the result to `LogFactory.getLog`. The helper wraps `ClassNotFoundException` in `NoClassDefFoundError` so that it can run in a static initialiser. All of this is what `MyOpen3spConnection.class` already gives directly. The string form also drifts silently if the package or class name changes. The same pattern sits in the identity panel, options tab, tabs registry, connection wizard and banner, so I'll convert them all the same way.

Here I replace the initialiser with `LogFactory.getLog(MyOpen3spConnection.class)`. Nothing else in this file seems to use `connectionClass` or `classForName`, so I drop both. I'll compile to confirm no other code calls these package-private members. A check worth having is that the logger's name stays the fully qualified class name, as before.